The action dispatcher still refers to older names for several things it uses: the item screen's refresh flags, its load and no-connection routines, the network check, the splash screen's connection error routine, and the type of the loading dialog held by the complaints and suggestions screen. Those members have been renamed across the project, so the dispatcher no longer matches them and the app does not build. It should be brought in line with the current names. Refresh, retry and dialog handling must behave exactly as they do today, since this is a naming cleanup and not a behaviour change.

In its default branch the dispatcher first sets two static flags on ItemFragment to true. If a fetch is already running (F_2.g), it shows the "wait" toast, stops the refresh spinner, sets both flags back to false and returns. Otherwise it drops pending messages with what 1 and clears countdownTimer. It then either shows the no-connection state or starts a load, depending on F_2.l's connectivity check. Splash cases 2 and 4 check connectivity and either show the connection error, with true or false, or open home. Cases 14 and 15 dismiss ComplaintsSuggestionsFragment.loadingDialog and null the field.

None of this logic is wrong. The problem is the names. ItemFragment's flags are now refreshing and newUpdatesPending, its load routine is getItem, and its no-connection routine is showConnectionErrorDialog. The connectivity check is isNetworkConnected, SplashActivity's error routine is showConnectionError2, and loadingDialog is typed as AlertDialogBuilder. RefreshCountdownTimer moves to the same names: its countdown path sets refreshing and newUpdatesPending, checks isNetworkConnected and calls getItem. That timer used to call loadData while the dispatcher called loadItems, and both now go to getItem. Probably they were always the same load under two names, but I still want to check in ItemFragment that getItem does what both callers expect.

I could leave the old names in place as thin forwarding members on ItemFragment and SplashActivity. That would keep this file untouched, but it would leave two names for each thing, and the sibling classes are already moving to the new names. So I update the references here directly. The import changes from dialogs.LoadingDialog to dialogs.AlertDialogBuilder. The comment on case 2 has to name showConnectionError2 so it stays accurate.

The edge cases are the ones the current code already handles, and they must survive the rename. In the busy path, both flags have to be set back to false after being set to true; mixing up the two new flag names there would leave one stuck on. Cases 2 and 4 must keep passing true and false in that order. In cases 14 and 15 the field must still be cleared after dismiss, so a second call finds null. I still need to check that AlertDialogBuilder has the dismiss() the dispatcher calls. ItemFragment also has to offer every renamed member used here, and any other caller of the old names needs the same update.

A test should pin down four things. In the busy path, both flags end up false, the spinner stops and no load starts. With no connection, the error dialog is shown with true and getItem is not called. When connected, getItem is called once with the activity. Splash kinds 2 and 4 pass true and false respectively, and a second dismiss in cases 14 and 15 does nothing.